Two car-booking fee faults need fixing. When the fee list recycles a row and binds it to a fee the user has not picked, the seat the user chose must stay chosen and the total must not change. Fees must also count correctly when the settings have not loaded yet, and when the user picks a return site with no return store.

In the fee list, the user turns on the seat and the driver, and the total shows ¥1217. That includes the seat at 30 once plus the driver at 200 a day for 3 days. When a row holder is bound to position 0 and then bound again to position 2, an unchosen fee, the total should still be ¥1217. I suspect the switch's change listener is still attached to the old fee while the bind sets the checked state for the new one. That would write "unchosen" back onto the seat. The fix is probably to clear or re-point the listener before setting the checked state. A test can create a holder through the adapter, bind it twice, and compare the total.

In RentData.setAllFee, I think the code reads config without checking it for null. It also seems to expect a back store whenever a back site is set. With config null and a back store from the second rent store, the total should be rent alone, 3 × 139 = 417. The insurance, counter and other-shop fees depend on the settings, so they should count as nothing until the settings arrive. With a back site in 上海市 and no back store, remoteBackFee should be 0 and totalFee 587. I would guard each settings-based fee and the remote return fee separately rather than bail out of the whole calculation. That keeps the rent in the total. The other fee paths in setAllFee still need a look for the same missing checks.